Pages loaded through the intercepting web view client always come back labelled as text/plain in UTF-8, whatever the server says. As a result, HTML, scripts, images and non-UTF-8 text are shown wrongly. Responses should carry the server's declared content type and charset, with text/plain and UTF-8 used only when the server sends none.

Right now, after `future.get()` returns, I wrap `response.data` in a `ByteArrayInputStream` and hand the WebView a `WebResourceResponse` with the literal "text/plain" and `encoding`, which starts as `UTF8` and never changes. The server's headers are ignored entirely. So the WebView never learns that a body is HTML or an image, and it never sees a declared charset. That is why rendering breaks.

I keep the current labelling as the default and override it only when `response.headers` has a `HEADER_CONTENT_TYPE` entry. In that case I split the value with `getMimeType` and `getCharset`. Both helpers still need a look. If the header has no charset parameter, `getCharset` may return null, and that overwrites the UTF-8 default rather than keeping it. That is probably acceptable for binary types, but I should confirm it. `headers` itself can be null, so I use a safe call. The header lookup is probably case-sensitive, which also needs checking. Tests should cover a "text/html; charset=ISO-8859-1" header, a header with no charset, and a response with no headers falling back to text/plain and UTF-8.